The CSV version of the closing report is wrong in several ways. Most section tables (payment types, transaction types, cashiers, main and sub groups, items, bill-wise, hourly, refunded bills and items, cancelled bills and items) show only their subtitle, with no rows. "Total bill" appears twice, once with a blank value. Several tables have more header cells than data columns. Net amounts don't match the other report formats: round-off is added back in the closing total, and service charge is subtracted in the refund and cancel summaries. The CSV export needs to be complete and correct so it can be used for reconciliation.

Most section methods in CSVReport follow the same pattern. Each sets a subtitle on csvGenerator, builds a CSVTable with header keys, and loops over a cursor or list calling addContentVales. Then the method returns. The table's json is never passed back to csvGenerator, so the rows are built and thrown away. That is why the exported file shows section titles with nothing under them. The same omission appears in the payment-type, transaction-type, cashier, main group, sub group, item-wise, bill-wise, hourly, refunded bill detail, refund item, cancelled bill and cancelled item methods.

The fix is to finish each of these methods by handing the table to the generator with csvGenerator.addTable, after the loop, so every row is included. I pass an empty title because setSubtitle has already written the heading for that section. Passing the subtitle again would print it twice. I could instead make setSubtitle or CSVTable flush themselves. That would change the contract for every caller of the generator, though, so I'd rather make each method explicitly commit its table, the same way the API is meant to be used.

The column headers also need attention. The refunded bill detail table and the cancelled bill table are created with CSVTable(6), but their addKeyValues call repeats closing_report_round_off_title, which gives seven headers. Each row only supplies six values: bill number, gross, service, round-off, discount and net. The cancelled item table is CSVTable(3), but it passes four headers, including an extra gross-amount title. Each row there only supplies name, count and amount. Once these tables actually appear in the output, the mismatch would shift the columns, so I drop the duplicate round-off header and the stray gross header.

The arithmetic is wrong in three places. In the closing summary, netAmt is computed as gross + tax + service - (disc - roundOff), which adds the round-off back instead of taking it off. I change it to subtract disc + roundOff together. In the refund summary and cancel summary, the net is gross - (service + discount + roundOff), which treats service charge as a deduction. Service charge is income on the bill, so it belongs on the plus side: gross + service - (discount + roundOff). The comment about the printed net subtracting totalRefundAmt while the returned Pair carries the pre-refund figure still holds, and I leave that behaviour as it is. Separately, inside the status block, "Total bill" is written once with an empty value and then again with billCount. I keep only the line with the count.

Edge cases: every cursor loop is a do/while, so the body runs once before the cursor is checked. That means these methods probably assume the caller has already moved the cursor to its first row and skipped empty results. I don't change that. addTable goes after the loop, so it is called exactly once per section even when there is only a single row. hourlyReport iterates a list rather than a cursor, and it needs the same final call.

A test should build a report from fixed cursors and check three things. First, every section listed above appears in the CSV with its rows. Second, each table's header count equals the number of values in its rows. Third, "Total bill" occurs once. It should also pin down the net formulas with known numbers, including a non-zero round-off and service charge, for the closing, refund and cancel summaries.